Cropping a photo saves a smaller picture than the photo itself. When I pick a 500×250 photo, choose the 4:3 shape on the crop screen and press OK, I expect a 4:3 image that uses the photo's full height at the photo's own pixel size, about 333×250. The saved file seems to follow the size of the on-screen preview instead. This loses detail before the frame is applied. The saved file should keep the source resolution and the shape the user chose.

The current crop test feeds a 200×100 photo through the start flow into Crop_Activity. It checks that the preview bitmap has a 2:1 ratio, presses btnOk without choosing a shape, and, beyond the result code and the tempcrop path, asserts only that the saved file is also 2:1. A ratio check cannot tell whether the output was cut from the full-size photo or from the bitmap the view displays, because both keep the same proportions. The photo is also small enough that the two sizes may be the same. So the test would pass even if the crop came out at preview size, and I suspect that is what happens.

The likely cause is that the crop is taken from what cropImageView shows, not from the decoded source. I want the crop rectangle mapped back into the photo's own coordinates and applied to the full-resolution image. That way the output size depends on the photo, not on the screen. Rounding matters: 4:3 of a 250-pixel height is about 333.3 pixels wide, so the width can land one pixel either way. I also need to keep the result path and the newpath extra the same, because the main activity passes that file on to the editor.

For the test, I enlarge the source to 500×250 so that preview size and photo size probably differ. The preview should still show a 2:1 bitmap. Then the test taps the row43 option and expects the saved file to be 333×250, allowing one pixel of tolerance. That checks both that the chosen shape is applied and that the output is at the photo's resolution.